The message view holders in the IM plugin cast their presenter to FragmentPresenter just to check whether its view is attached, and one casts the view to ReadListFragment. These casts tie the holders to one presenter class and can fail at runtime. The holders should use the presenter's own type directly, so those calls are checked at compile time.

Right now ImageMessageHolder, ImageMessageHolder2 and ReadRelateViewHolder all call isViewAttached through a cast to FragmentPresenter before they touch the UI from async callbacks such as thumbnail download status, upload progress, and the relate-read network response. ReadRelateViewHolder goes further. It casts getView() to ReadListFragment so it can call setResult. The comments even warn that the cast needs the presenter's view to be a ReadListFragment. So any presenter that isn't one, or a view of another type, gives a ClassCastException deep in a callback instead of a compile error.

I want the presenter type the holders see to expose isViewAttached and a typed getView directly. Then the casts and the FragmentPresenter and ReadListFragment imports can go. That means changing the presenter declarations in other files, probably the base holder or presenter interface, and ReadListPresenter's view type, which I still need to check. The guard logic stays the same: a detached view still skips updates, and the message-identity checks stay too. A test should confirm the callbacks do nothing after detach and that setResult(RESULT_OK) still reaches the fragment after a successful relate.